The player overlay binding gives the seek card and its time text the opaque field names `w` and `x`. Anyone reading the gesture handling, the overlay hider or the player tests has to look up what those letters mean. These two views should have descriptive names that say what they are, across the binding, its callers and the tests. Behaviour must not change.

`PlayerOverlayBinding` exposes the seek card as `w` and its text as `x`, next to a sensibly named `overlayButton`. Readers depend on the class comment to decode them. `GestureState` shows the card and writes the target and offset into the text. `PlayerGestureListener` hides the card and resets the text to "00:00" when a gesture ends. `SeekOverlayHider` hides the card once its token still matches `pendingSeekIndex`. `PlayerTest` checks the card's visibility and the text "00:30  +00:30" through the same letters. I am renaming the fields and constructor parameters to `seekCard` and `seekText` and updating the header comment. Keeping the letters and adding getters would leave two names for one view, so a plain rename is cleaner.

Every reader has to move together or the build breaks. Whatever constructs `PlayerOverlayBinding` probably needs only the positional call, but I still need to check it. This is purely a rename, so the tests stay as they are apart from the field names. They still pin down that the card is hidden after a horizontal swipe. They also check that a quarter-width swipe shows "00:30  +00:30" and that after a second the card is gone and the position is near 30000.